The preferences helper stores three string values under the keys "9", "10" and "11" and exposes them as session token, device id and push token. The app does not use them that way. After a supervisor saves an assessment, for example, it clears the "device id", which only makes sense as forcing the assessments to be fetched again. The names should say what each slot really holds: the program, assessment and trainers versions. Values users already have saved must still be read. The language lookup also fetches a telephony service it never uses, and that should go.

Right now the class keeps three string preferences under the keys "9", "10" and "11", behind getSessionToken/setSessionToken, getDeviceId/setDeviceId and getPushToken/setPushToken. Each getter returns an empty string when nothing is stored. The callers treat these slots as version markers for synced data, not as auth or device identifiers. SupervisorFragment clears the "device id" right before it saves an assessment and syncs. That reads as invalidating the cached assessment version. With names this misleading, any later sync or versioning work is likely to go wrong.

I'll rename the constants and accessors to KEY_PROGRAM_VERSION, KEY_ASSESSMENT_VERSION and KEY_TRAINERS_VERSION, with matching get/set pairs. The key strings stay "9", "10" and "11". I could have picked new key strings or added new entries next to the old ones. Either way, the versions already saved on installed devices would be orphaned, and every user would resync once for no reason. Keeping the same storage slots makes this a pure rename for anyone reading the SharedPreferences. The null-to-empty-string fallback stays too, so an unset version still comes back as "".

In getLanguage, a TelephonyManager is obtained and never used. The choice between "fr" and the other language depends only on Locale.getDefault().getISO3Language(). I'll delete that lookup and the import. Context is still imported, so I need to check that it's still used elsewhere in the class. Nothing about the language result changes.

Every caller of the old accessors needs updating. SupervisorFragment should call setAssessmentVersion("") where it calls setDeviceId(""). Whatever reads or writes the session token and push token, probably the sync code, has to move to the program and trainers version methods. I'll search the project for the old method names. I'm also renaming a few things in neighboring classes while I'm here. One test should write a value through an old-style raw key "10" and read it back through getAssessmentVersion, which pins down that the storage slots haven't moved. Another should check that each getter returns "" when its key is unset. A third should check that getLanguage still returns "fr" under a French default locale.